The conference test suites have no shared teardown and few helpers for the newer scenarios. Each test class ends the far-end conferences itself, and the conference screens opened during a test are never closed, so one test's activities can leak into the next. I am adding tests for the info dialog, the participant list, kicks, join reasons and join time-out. These tests need three things: to read text from a specific dialog, to capture all the text a dialog shows, and to double-tap a video tile the way a user does. The suites should stay independent and the new checks easy to write.

Right now the support class opens a ConferenceActivity with Robolectric.buildActivity(...).setup(), lets the looper settle, and returns the controller. It keeps no record of that controller afterwards. ConferenceJobsTest has its own @After that calls ENGINE.farEnd with 603 on the rooms "1001", "1002", "2001" and "3001" and then settles. The activities themselves are never paused, stopped or destroyed. A new ConferenceRulesTest class needs the same teardown. Copying it would let the room list drift apart between classes, and screens left running from one test could still react to engine callbacks in a later test.

So I will record every controller that open() builds in a static list. A cleanUp() method ends those four rooms from the far side, settles so the activities can process the end, and then calls pause().stop().destroy() on each recorded controller before clearing the list. Ending the conferences before destroying the screens follows the order of a real run: the conference ends, then the screen closes. The list is static because the helpers are static. Clearing it matters, or controllers from earlier tests would be destroyed again in later teardowns. One edge case still needs checking: if a test already finished or redirected its activity, for example the time-out or rejection paths that go back to RoomDetailActivity, the destroy chain must still work on it.

The new tests also read from dialogs they hold directly, such as the info dialog and the rename dialog, so the existing text(View, id) gets an overload that takes a Dialog. screen() walks every window view, which mixes in the activity's text. screenOf(Dialog) walks only that dialog's decor view, so a test can compare the participant list's contents exactly.

For tiles I will add doubleTap(GlLayout). It dispatches two down/up pairs to the tile's first child: a down, an up 50 ms later, and the second pair starting 150 ms after the first down. That should fall within the platform's double-tap window, so a GestureDetector on the video view probably treats it as a double tap. Tests using these helpers should show that teardown leaves no screen alive between classes, and that the dialog readers see only the dialog's own content.